The recipient package's shared click listeners are coupled to the drawing-pad activity. DispatchClickListener picks a type to cast its target to by an integer mode, so the wrong pairing fails only at click time with a ClassCastException. Wiring the drawing pad's back button through this listener is fragile and obscures behaviour. DispatchClickListener should serve only the country-code picker, and the drawing pad should own its own click behaviour.

Today DispatchClickListener holds an untyped target and a mode. Mode 0 casts the target to ShowCountryCodePickerAction and invokes it. Every other mode casts it to ZSSDKJalroTecActivity and calls onBackPressedDispatcher.onBackPressed(). That second branch is the only reason this recipient-side class imports the drawing-pad activity. MultiClickListener and ContractsClickHandler have the same kind of fallback branch for the drawing pad. I am removing that branch here. I am not converting it into a typed sibling class, because going back is a one-line action that belongs inline in the activity.

The activity then needs to set its own listener on binding.signImage, a lambda that calls onBackPressedDispatcher.onBackPressed(). Its now-unused imports of DispatchClickListener and MultiClickListener go away too. The when statement keeps only mode 0, so a non-zero mode now silently does nothing instead of casting the target to ZSSDKJalroTecActivity and going back. I still need to check whether any other caller passes a non-zero mode. A test should check that mode 0 invokes the picker action and that tapping the sign image in the activity triggers back navigation.